The page-change callbacks in the knowledge pager fragment use meaningless parameter names such as i, v and i1, which makes it hard to tell positions, offsets and scroll states apart. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The fragment implements the ViewPager page-change listener. It does this through onPageScrolled, onPageSelected and onPageScrollStateChanged, but the parameters are named i, v, i1, and i again for the scroll state. A reader has to recall the listener contract to know that the first int is a page position, the float an offset, and the last int a pixel offset. In onPageScrollStateChanged the int is a state, not a position. onPageScrolled stores the position in mCurrentPostion so the arrow buttons continue from the swiped page. onPageSelected compares the index against 0 and fragments.size() - 1 to enable or disable mIvPrePage and mIvNextPage.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning. The bodies stay identical apart from the names: same comparisons, same assignments, same single-page case disabling both arrows. The misspelled field mCurrentPostion is tempting to fix too. It may be used elsewhere, so I leave it alone to keep this a pure rename. No other files need changing, and existing behavior, including the arrow enabling at both ends, should stay untouched.